When no current trip exists, the retry loop that tries to start navigation for a started-but-untracked trip keeps rescheduling itself forever. It should stop when navigation is active, when there is no current trip, or when the trip was not started. This avoids pointless retries and log noise.

Right now `trackingRunnable` returns early only if `ActiveTripState.isNavActive()` is true or `currentTrip()?.wasStarted() == false`. With a null trip, the safe call gives null, and `null == false` is false. So a missing trip falls through to the else branch and the retry continues, which the existing comment even describes as intended. That makes no sense. The loop exists only to track a started trip, and with no trip there is nothing to track.

I'll flip the comparison to `!= true`, so null and false both end the loop and only a trip that is really started keeps retrying. This is simpler than adding a separate null check, and it reads as "stop unless started". The comment needs rewriting to match. A test should pin down three cases: a null trip stops the loop, an unstarted trip stops it, and a started trip with inactive navigation still retries.